BoundTestPredicate adapts a Function1 to a Predicate, but its test routes through an unrelated helper, DockTranslateViewInsetsAnimationListener.matches, rather than just calling the wrapped function. It should call the delegate with each object and return the function's Boolean result. That keeps the adapter simple and self-contained.

Right now test(obj) hands both the object and the delegate to DockTranslateViewInsetsAnimationListener.matches. The Javadoc says the same, so the adapter depends on an animation-listener class that has nothing to do with predicates. The only thing the adapter needs is to apply the function. So test should invoke delegate.invoke(obj) and unbox the result as Boolean. I'll update the Javadoc to say it passes each object to the delegate and returns its Boolean result. That is more direct than keeping the indirection and trusting that matches does no more than that. Whether matches does anything extra still needs a look before I drop the call.

Edge cases: if the delegate returns null or something that isn't a Boolean, the cast or unboxing throws. That seems acceptable for a Function1 meant to return Boolean. Callers and the Function1 import stay as they are. Other code may still use matches, so I'll check before touching it. A test should pin down that test returns exactly what the delegate returns, for both true and false, and that the delegate receives the same object.